Several icon buttons render as blank boxes. On a topic's page, the top bar's back and menu buttons show nothing. On the survey's question and free-text screens, the back and close buttons are empty too. The menu sheet for a related topic shows rows with no label and no icon. People cannot tell what these buttons do, and screen readers and UI tests have nothing to find them by. Each of these buttons and rows should draw its icon and carry its description. The seed-user UI tests should show that topic navigation, the related-topic menu, source blocking and survey back/close all work.

Right now the IconButtons in InterestScreen's top bar have empty bodies, and so do the ones in SurveyQuestionScreen and SurveySimpleTextScreen. The ListItem in DiscoverInterestMenuDialogCompose passes empty lambdas for headlineContent and leadingContent. The buttons still take clicks, but they draw no icon and expose no content description. The test suite works around this. blockOnASourcePageSendsTheBlockRequest finds the node described as "Notifications", goes up to its parent, and clicks the next sibling on the assumption that it is the menu button. That depends on the order of buttons in the top bar, and it breaks as soon as that order changes. No test opens a related topic's menu or touches the survey's back and close buttons, so nothing guards them.

The fix is to put the existing icon content back into those slots: backIconContent and menuDotsIconContent in InterestScreen, the backIcon and closeIcon singletons in the two survey screens, and the headline and leading lambdas in the menu sheet. backIconContent is private in its file today, so it has to become internal before InterestScreen can call it. The menu dialog's preview lambda still calls DiscoverInterestMenuDialogCompose with onInterestSelect and onConfirm and builds its sample with createInterest(interestSize = 1). That probably needs to switch to onFollow and onUnfollow and the index parameter so it compiles against the current signatures. I will check this. The singleton object's backticked name is unclear, and the sheet refers to it by a different form, so I will align the two.

Once the buttons have descriptions, the tests can find them directly. A small helper in SeedActionsTest will wait until some node in a given activity has a content description containing a given text, then return all such nodes. I could keep the sibling-walking trick and extend it, but that would tie every new test to layout order. For the source-page test, I will click the node described as "Open menu". The topic-chip test goes further: after the InterestFragment shows, I click the first "Menu" node and expect "Open feed" to appear, which is the sheet's first row. Then I click "Back" and expect InterestFragment to leave the fragment list.

The survey needs care. The back and close icons probably share the description "Localized description", so the match is not unique. I will rely on order: back first, then close, with the survey's window before the feed's. The test starts SurveyActivity with "postPurchase" and picks "Somewhere else", then "Next", to reach "Where did you hear about us?". From there it clicks index 0 and expects to be back at the first question, then clicks index 1 and expects the activity to be finishing. If the two icons ever get distinct descriptions, this test should switch to matching them by name.